When a playlist manager finishes expanding a list, the audio service only records the old id and keeps playing the old list. It stays that way until the screen happens to hand the expanded list over. The service should pick up the expanded list on its own and keep the current track, so playback never stays on a stale list.

Today onPlaylistExpanded receives the source playlist. On the handler it checks whether source.isSamePlaylist(service.playlist), and if so it only stores source.id in replacedPlaylistId. The actual swap waits for some screen to call setPlaylist with the expanded list. If no screen does that, the service keeps playing the unexpanded list. The test shows this: it calls setPlaylist by hand after posting. I am changing the method to take the expanded playlist instead. After the same isSamePlaylist check, and after recording expanded.id as replacedPlaylistId, it calls service.setPlaylist(expanded) itself on the handler thread. setPlaylist probably uses replacedPlaylistId to carry the playing track over, so the order matters and needs a check. This matching relies on the expanded list sharing the source's id. The null guards stay as they are.

Every playlist manager now has to pass its expanded result rather than the source. While I'm in those managers, the plain else branch that reports ERROR_EXPANDING should skip that report when the status is CANCELLED_EXPANDING, so a cancelled expansion does not broadcast an error. Tests should assert that after the looper idles, getPlaylist returns the same expanded object, the current index carries over, the new list is Playing and the old one is Stopped. A manager-level test should confirm that a running service ends up holding the expanded list.